Image loading goes through two helpers, ImageLoader2 and GlideUtils. The guild info screen still loads the guild icon with ImageLoader2. Move it, along with the other dialogs and screens that use it, to GlideUtils. That way one loader sets caching, placeholders and lifecycle behaviour everywhere.

The screen for the guild's own info fetches the guild info. In onSuccess it stores the bean, reads guild_number and passes bean.getIcon() to ImageLoader2.loadImage with binding.ivTx. The same call pattern shows up in many dialogs and adapters: RoomPkInviteDialog, GiftTipDialog, UserInfoDialog, RoomPkEndDialog, GiftDialogNew and others. They should all go through GlideUtils. The matching entry points are loadSimple for plain URLs (with or without a context argument), loadAvatar for faces and loadDefault for resource ids.

Here I only swap the import and the single call. The URL and target view stay the same, and the name and number logic is untouched. One thing still needs a check: whether the no-context loadSimple treats a null or empty icon the way ImageLoader2.loadImage did. The behaviour to pin down is that ivTx shows the icon for a valid URL and does not crash on an empty one.